The MIDI settings panel can fail when its state does not match what it expects. Editing a mapping when none is selected breaks. So does a saved device or mapping index that points past the end of the current list, for example after a device is unplugged or a mapping file is deleted. Switching mappings can also leave a stale config panel behind. The panel should cope with these cases without errors.

In the edit handler, the code calls `sel.isBuiltIn()` without checking `sel` for null. When nothing is selected, that is probably a null dereference. Even after the built-in check, `duplicateMapping()` may give back null, so I want one null check after that step that logs "no midi map selected" and returns. The first condition also needs a `sel!=null` guard. When loading settings, `getMidiDeviceIndex(slotIndex)` and `getMidiMappingIndex(slotIndex)` are passed straight to `setSelectedIndex`. A stored index from an earlier session can be greater than or equal to the current item count, and Swing then probably throws. I compare each index against `getItemCount()` and skip the selection if it is out of range, which leaves the combo at its default. I keep the preference as it is rather than resetting it, so it still applies if the device comes back. I am not sure whether a negative stored index can happen. I leave that alone for now, since -1 is a valid "no selection" value for `setSelectedIndex`.

When the mapping changes, the old `configPanel` is removed from `configContainer`, but the field still points to it. If the new mapping has no config panel, later code such as the "read parameters from config" step would act on the removed panel. Setting the field to null right after removal fixes this. Tests should cover: edit with nothing selected returns without error; stored indices beyond the list size load without exceptions; and switching to a mapping without a config leaves `configPanel` null.